Once a DataFlowEstimator is thrown away, its periodic model-update task keeps it reachable and the background updater never stops. Discarded estimators should be garbage-collectable, and their updater should stop on its own, so long-running processes do not accumulate threads and memory.

Right now the constructor schedules a fixed-delay task on modelUpdater that calls coordinator.updateModels(oldGraph) under the coordinator lock. Reading oldGraph inside the lambda captures `this`, and the executor holds the task strongly, so the estimator stays reachable for as long as the executor lives. Since the task keeps the estimator alive, the executor is never shut down, and each abandoned estimator leaks its graph and a running thread. I could add an explicit close method, but callers that just drop the object would still leak. Instead I let the task hold the estimator through a WeakReference and read oldGraph through it. When get() returns null, the task shuts the executor down itself, using a local reference to it so that it does not reach back through `this`.

I still need to check that coordinator is not read through an instance field. If it were, the lambda would still capture `this` and the weak reference would do nothing. The estimator cannot be collected while a run is in progress, since it is strongly held then. That run finishes and the next tick shuts down. Calling shutdown from inside the executor's own task is fine: it just stops further scheduling. The concurrency comment about the lock and updateParallelism replacing oldGraph stays true, because the read still happens inside synchronized(coordinator). A test should build an estimator with a short timeout, drop every reference, prompt GC repeatedly, and assert that the updater reaches termination within a bounded wait. It should also check that a live estimator keeps getting model updates.